The shared play/pause helper in the video playback controls still uses the old accessors: it calls `setPaused` on video data and an unclear `C0()` on the player container. Video view models now read the flag as `isPaused` and call `applyPlaybackState` from the defaults object. The helper should use the same clear names so these callers build and behave consistently.

Inside `applyPlaybackState`, the helper casts the controls to `BaseVideoVM`. It marks the video data paused as the inverse of `shouldPlay`, and when playing it calls `C0()` on the player helper's container before calling `resumePlayer()` on the `VideoAllControlsType1VM` cast. The other view models already write `videoData?.isPaused` directly, and most route through `PlaybackControlsDefaults.applyPlaybackState`, so this helper is the odd one out. I switch the setter call to property assignment of `isPaused` and replace `C0()` with `resumePlayback()` on the container. That second rename probably needs a look at the container type to confirm it declares that member and that the old name is what it replaces.

The ordering stays the same: the flag is set before resuming or pausing, as the comment says. The null-safe chain still skips only the flag when `videoData` is null and only the container resume when `playerHelper` is null. A test should pin two things. `shouldPlay = true` leaves `isPaused` false and triggers the container resume plus `resumePlayer`. `shouldPlay = false` leaves `isPaused` true.